Reloading the product list in the picture adapter leaves a duplicate of the current group on the breadcrumb stack, so the next back step lands on the same group instead of its parent. Separately, tapping a row that is being removed or rebound can crash. Both should behave correctly.

Right now reload() peeks the top of mBreadcrumbs and passes that group to load(). As the comment already says, load() pushes the group again, so every reload adds a second copy of the top entry, and going back after a reload shows the same group again. I'll pop the top entry instead when the stack isn't empty, and fall back to rootFolder when it is. I won't change load() to skip pushing a group that equals the top, because that would also change normal navigation. A test should reload twice, then navigate back once, and confirm it reaches the parent group. It should also cover reload on an empty stack.

productClicked and openGroup index data directly with the position they are given. The click handlers probably pass an adapter position. That position can be RecyclerView.NO_POSITION while the row is detached or mid-update, and indexing with -1 throws. An early return on NO_POSITION in both functions is the smallest fix. The callers should still be checked to confirm where the position comes from.